The start walkthrough drives the app from launch with the stub server running and saves a screenshot of each screen it reaches, but it stops at the login screen. Much of the app is never captured: the get-password countdown, the dialogs the login screen opens, the feedback form and its confirmation, the settings page and its update question, the rules page the disclaimer links to, and the rating, edit and progress dialogs that no screen opens during the walk. The walkthrough should go on past login and capture each of these, numbered after the existing shots, so the whole UI can be reviewed from one run.

Right now `AppStart` builds `MainActivity`, shoots the disclaimer dialog, accepts it, walks through the home, weather and mine screens, and ends after `Idle.until` lands on a `LoginFragment`, taking "08-login". `settle()` waits about 800 ms through `Idle.until` so images and layout finish. Everything past the login screen is unvisited, and the disclaimer's link to the rules page is never followed.

The rules page is an activity started from the disclaimer dialog, so I need its intent. I click `tv_disclaimer_view` before the accept button and take `shadowOf(main).getNextStartedActivity()` at once, before later steps queue other starts. I keep that intent and build `DisclaimerActivity` from it at the end, not mid-walk, so the main activity's state is not disturbed while I am still using it.

On the login screen the get-password button probably does nothing without a phone number, so I fill `edittext_phone_number` first, then click `textview_get_password` and advance the main looper by one second with `idleFor` so the countdown shows a changed value, not its starting text. The back button should ask whether to leave; I shoot that, then click `btn_negative` to stay. A failed login needs a server that refuses, which the stub may not do on demand, so I call `LoginFailedDialog.newInstance` directly on the fragment's child manager, shoot it, dismiss with `btn_retry`, and `goBack()` to home. The dialogs here appear through posted fragment transactions, so `ShadowDialog.getLatestDialog()` taken immediately would return the previous dialog. A small `opened()` helper that settles first and then returns the latest dialog keeps every dialog shot honest and avoids repeating that pair.

For feedback I click `tvQuestionFeedBack` on home, wait for `QuestionFeedBackFragment`, fill name, phone, the second issue choice in `recycler_issue_choices`, the other-issue text and the address, then submit. The confirmation only comes after the stub server answers, so a fixed wait is the wrong tool; I wait until the fragment's child manager holds a fragment tagged "MsgDialog", and then shoot. `btn_accept` closes it. The choice row is taken with `getChildAt(1)`, which assumes the list has laid out at least two rows; the settle before filling the form is there for that.

Settings is on the mine tab, so I set the pager to page 2 and click the row at adapter position 3 of `list_recycled` through `findViewHolderForAdapterPosition`, which assumes that row is bound; then I shoot the page, which shows the manifest's version, and click `tv_version_update` for the update question. The last group runs over the rules page: `NetworkRatingDialog`, `EditConfigDialog` and `ProgressDialog` are called through their own static entry points on its fragment manager, since no screen in the walk opens them. The progress dialog needs its views before `setProgress`, so I settle before setting a partial value, or the shot would show an empty bar.

The additions need `Looper`, `Duration`, `FragmentManager`, and the new activity, fragment and dialog imports. Nothing else in the project has to change. The walkthrough itself is the check: each wait must end on the state named, and each shot from 09 to 18 should show the screen or dialog its name gives. A shot that repeats the previous dialog would mean a wait came too early.